Card overlay buttons can only be tinted with a color resource ID, because the button view resolves that ID itself. Adapters that produce colors at runtime, such as theme attributes or computed values, cannot color their buttons. Buttons should accept any color, not only a resource.

Right now `CardButtonView.update` treats `button.getButtonColor()` as a resource ID and passes it through `ContextCompat.getColor` before building the `ColorStateList` for the glyph tint. The view and the data model are therefore tied to color resources. An adapter that already has a color int cannot supply it, and passing one would make the lookup fail. I want `CardButton` to carry a resolved color int, and the view to use it directly. That leaves resource resolution to the adapter, which has the context and knows where its colors come from. The alternative is to keep the ID and add a second color field, but that means two ways to express one thing.

Every place that builds a `CardButton` has to resolve its color first. `CardLockOverlayAdapter` changes to call `getColor(R.color.lock_unlocked)` and `getColor(R.color.lock_locked)`. Other adapters and the `CardButton` definition still need a look. After that, the `ContextCompat` import in the view is unused. A test should check that the glyph tint equals exactly the int the button supplies.